The privacy consent text always shows the operators' privacy link. On some screens it should not appear at all, and the sentence also needs trailing text after that link. When the operators link is hidden, its text should drop out entirely, and nothing should become clickable where it used to be.

Today the builder joins normalText1, privacyOne, normalText2, privacyTwo, normalText3 and privacyOperators into a single string. The three link spans are placed by offset: c after text1, c2 further along, and c3 after privacyTwo and text3. The third clickable span covers privacyOperators.length characters starting at c3. Nothing can come after the operators link, and it can't be left out. I'll take the visibility from isOperatorsShow, which I assume the class already has (worth confirming). From it I compute a local `operators` that is either privacyOperators or an empty string. I then append normalText4 at the end.

I prefer a local value over branching the whole build because the offsets keep working as they are. I only need the third span to end at c3 + operators.length, not privacyOperators.length. When operators are hidden, that span is zero-length at c3, so no text is clickable. I should check that setClickable tolerates an empty range. Because normalText4 comes last, none of the offsets move. Tests should check: the full string with operators shown and with them hidden, the third span's range in both cases, and that text4 is never clickable.